The old 45° offset screen has no test for what happens to a calculated cut length when the user switches between imperial and metric. A regression could silently change or lose the shown result. We want coverage confirming the value survives unit switches and converts correctly both ways.

The test class already drives the legacy offset activities through small helpers: start, type, press and shown. There are checks on calculated values such as actualCutPipeD, but none on what happens to a finished 45° result when the unit selection changes afterwards. That behaviour matters because a user may calculate in inches and then want millimetres. The risk is that selecting a unit clears, recomputes or reformats the shown figure by accident.

I plan to add one test in the same style as the neighbouring tests. It enters B = 10 and calculates. It then checks that pressing selectMetric alone leaves 13.516, that convertMm turns it into 343.310, that selectImperial alone leaves 343.310, and that convertIn brings it back to 13.516. This pins down that choosing a unit does not touch the result and that only the convert buttons change it. It also pins down that the round trip is stable at three decimals. I am only adding a test, so no production code changes unless the test fails.